On the cooking steps screen, the first step's instruction text ("Prepare the beef.") sits behind the step picture when it should appear below it. Readers can't see the step they are meant to follow. The text should be visible and laid out fully beneath the picture, and a test should guard this.

In CookingStepsActivityTest, the existing check confirms the back and close buttons are drawn and visible. It then grabs the ViewPager2 and jumps to the last page to exercise the guest "Rate this recipe" flow. Nothing checks where the step text sits relative to the picture. That is how the overlap went unnoticed: the stepImage view and the pager's first-page text occupy the same area. This is probably a layout constraint problem, and the layout file still needs a look.

I'll add the assertion right after fetching the pager, before it moves to the last page, so page one is the current page. I'll find the single view showing "Prepare the beef." and look up stepImage from the pager's parent. The test asserts the text is shown and that both views have a real height. It also asserts the text's on-screen top is at or below the picture's top plus its height. Comparing absolute screen positions avoids depending on which parent each view belongs to. Using >= allows the two to touch without overlapping. I'll move the guest comment down so it stays next to the code it describes.